In the bank-details tab of the people maintenance window, when the data type is card ("R") and the user starts typing an Amex number (a leading 3, 15 digits) and then corrects it to a Visa, the number field must accept a 16th digit again. Otherwise the corrected card cannot be saved whole. This behaviour needs regression coverage.

The card number field (AqTextFieldNumCta) probably adapts its allowed length to the first digit, so a leading 3 caps it at 15 digits. What worries me is the correction path: if the cap set by the Amex prefix stays in place after the user retypes a number starting with 4, the 16th digit is dropped. The saved card would then be truncated or misclassified. No production code changes here. I only add a test in PEVentanaAltaMttoPersonasCuentasTest that drives the real UI sequence and pins the expected outcome.

The test uses the same helpers as the existing ones: pestanya(2) from the domicilios test, enEdt to select "R" in the type combo, and escribir for typing. It types the Amex number, then a 15-digit number starting with 4, then the full 16-digit Visa. The intermediate 15-digit step matters because it mimics a user editing rather than pasting. It then fills the name and a cut-off day of 15, and presses "Añadir". The assertion checks the stored account "00124111111111111111" through Almacen.texto. Its tcticttj must be "RVI". That proves all 16 digits reached the key and the card was reclassified as Visa.